A list component's model offers no way to say what should appear in place of the list when it has no items, or where that placeholder sits. Screens such as feeds need an empty-state view, placed by a chosen alignment. Screens also need to be able to turn swipe-to-refresh off. Subclasses of the model should be possible, and the model should allow chained setup calls.

Right now RecyclerModel is a final class holding an adapter, a layout manager and a floating-badge click callback, and nothing more. A feed model can't extend it. There is nowhere to put an empty-state component, and nothing tells the component whether swipe-to-refresh is allowed. I'm making the class open so that something like FeedModel can extend it and add its own setter for the empty state. I'm adding emptyStateComponent, and emptyStateAlignment as a Gravity value that defaults to CENTER and has a private setter, so alignment only changes through setEmptyStateAlignment. I'm also adding isSwipeToRefreshEnabled, defaulting to true so existing screens keep their behaviour.

I want fluent setters that return the model. A function named setAdapter would clash on the JVM with the synthetic setter of the adapter property, so I give these functions @JvmName annotations. The component side still has to change: RecyclerComponent will add the empty view next to the recycler and hide it whenever the adapter has items. It still needs a check on whether it honours the swipe flag. Tests should pin the defaults (CENTER, enabled), check that each setter returns the same instance, and check that the empty view toggles on item count, with a null adapter counting as empty.